Every scan of external folders currently rewrites the stored backup-folder and external-source settings, even when it finds no new camera folder. The settings should be written only when a new DCIM/camera folder is actually picked up, so routine scans leave persisted configuration alone.

Right now the method takes the untracked folders, removes anything already in backupFolders or allSources, and adds any that PBUtils.isDCIMPath accepts to both sets. It then calls setBackupFolderSetExternal and setAllExternalSourceSet without any condition. This method runs on every scan, so the settings are written each time, even when neither set has changed. That is a wasted write, and it probably wakes any listeners that watch those preferences. The folders returned in untracked are not affected by this.

I'm keeping the change small. A local flag gets set inside the loop whenever a DCIM path is added, and both setters run only if the flag is true. I could compare the sets with what is stored, but since additions only happen in that loop, the flag is enough. A test should check that a scan with no new DCIM folder leaves the settings untouched, and that a scan with a new one updates both sets.